In the estate listings screen, if I pull up to load page two and then pull down to refresh before page two's reply comes back, the first page vanishes. Page two's rows end up alone or at the top of the list. A pull-down during a page load should leave the list intact, so that page two lands after page one and the list shows both pages in order.

Today the pull-down handler in EstateOrderRecordListActivity always replaces houseList with a new empty ArrayList and sets listviewIndex back to 1. It then calls setRest(). Only the loadData() call is guarded by `!loading`. So when a pull-up has page two in flight, the pull-down wipes the list and resets the page while no new load starts. When page two's reply is handled, it gets appended to an empty list, and page one is lost. The cause is that the reset is unconditional while the reload is conditional.

I could cancel or ignore the in-flight page, but the code already uses `loading` as the gate for whether a refresh happens at all. The simplest consistent fix is to move the list and page reset inside that same `!loading` block. A pull-down during a load then does nothing to the data, and setRest() still runs unconditionally as before. For the test, I open the price-band rentals view, wait for 10 rows, and fetch the OnRefreshListener2 by reflection from mOnRefreshListener. I call onPullUpToRefresh and then immediately onPullDownToRefresh, and assert that the list reaches 20 rows, meaning page two was appended after page one.